Cancelling a running background task leaves its progress dialog on screen, because the dismiss step only happens when the task finishes normally. A cancelled task should still dismiss its dialog and never report success. The repeating-timer test also tolerates a range of run counts and should pin one exact count.

Right now RcgAsyncTask dismisses the progress dialog only on the normal completion path, which goes through onPostExecute. AsyncTask skips onPostExecute once a task is cancelled, so a task cancelled mid-run never calls onDismissProgressDialog and the dialog stays up. The cleanest place for the fix is an onCancelled override that calls the callback's dismiss. I could instead check isCancelled inside the work, but that still misses a cancel that arrives after the work is done. The override must guard against a null callBack, because starting without one already yields a cancelled task, as the existing assertion shows.

The test starts a task whose worker sleeps 200 ms and returns "late". It calls cancel(false) so the worker is not interrupted, then runs 400 ms. Events must equal only "dismiss": the dialog is closed and onSuccess never sees "late". Separately, the timer test (delay 100, period 100, interval 300, 900 ms run) currently accepts 3 to 5 runs and then checks that the count stops growing. I want it to assert exactly 3 so that drift in the timing shows up. That probably depends on timer behaviour outside this test, which I still need to check.